Exceptions caught across the app, including the forum-id parsing in CommentViewHolder, are logged through a helper whose package and method names are unreadable. Readers cannot tell what the call does. Every such catch block should use the desugar runtime's clearly named stack-trace printer.

In CommentViewHolder, the catch around `forum = Long.valueOf(value)` hands the exception to `com.google.a.a.a.a.a.a.a(e)`, written fully qualified. Other classes follow one of two forms. Some import the class as `a` and call `a.a(e)`. Others use the same fully qualified call. Nobody can tell from the name that this only prints a stack trace. I will switch to `ThrowableExtension.printStackTrace`, which says plainly what it does and probably behaves the same. I prefer an import plus a short call over keeping the fully qualified form, because that matches the rest of the file's imports.

The surrounding control flow stays exactly as it is. The exception is still swallowed, and `forum` keeps its earlier value when parsing fails. I need to apply the swap consistently everywhere. That means replacing the short `a` imports rather than leaving both helpers around. I also need to confirm that the desugar runtime stays on the classpath and that nothing else still references the old class. A test should feed a non-numeric value and check that no exception escapes and that the forum id is left untouched.